BaseDialogFragment, the base class for our dialogs, is built on unclear single-letter types and methods rather than the AndroidX and Kotlin APIs its siblings are moving to. Its view-creation hooks are not the standard DialogFragment callbacks, and its bindings and inflaters are not ViewBinding and Kotlin function types. Subclasses such as the progress dialog now assume those real types and will not line up with it. I want the dialog base brought onto the same footing, keeping today's behaviour: inflate the binding, hand it to the subclass, and hook up the blur background depending on the host activity.

Today the class extends `m_2` and is generic over `b2.a_2`. It overrides `B(inflater, container)` to call `h(...)` on the inflater from `getBindingInflater`, store the result in `viewBinding`, and return `a()` as the root. It overrides `K(view)` to read `viewBinding` back, throwing through `uc.a_2.H` if it is null. `bindBlur` takes the activity from `N()`. If that activity is a `TemplateHost`, it casts to `TemplateActivity`, reads the `progressState` field and starts a `BlurLifecycleUiObserver` through `v7_2.D` with `pf.m_2.J` as the context. If it is a `ViewHost`, it binds the blur view to `getTextureView()` with `q()` as the lifecycle owner.

The need comes from the neighbours. BaseFragment is moving to `Fragment`, `ViewBinding`, `Function3.invoke`, `onCreateView` and `onViewCreated`. BaseActivity is moving to `AppCompatActivity` and `EdgeToEdge.enable`. ProgressDialog, which extends this class, already overrides `getBindingInflater` returning `Function3` and `onBindingReady(ViewBinding)`, and calls `requireDialog()` and `getViewLifecycleOwner()`. Its overrides cannot line up with abstract methods typed `q_2` and `b2.a_2`, so this base has to move with it.

My plan is to mirror BaseFragment as closely as I can. The class becomes `DialogFragment` over `V extends ViewBinding`. The hooks become `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, savedInstanceState)`, keeping them final so subclasses still only see `onBindingReady`. The inflater is called with `invoke(inflater, container, Boolean.FALSE)` and the root is taken with `getRoot()`. The ordering is what matters: the binding must be stored before the root is returned, because `onViewCreated` reads the field and throws if it is empty. I keep the `uc.a_2` null checks as they are, since BaseFragment keeps them too.

In `bindBlur` I use `requireActivity()` and `getViewLifecycleOwner()`. The second is a name ProgressDialog already relies on. The host checks become `StateHost` and `PlayerHost`: the progress state comes from `getState()` and the blur source from `getPlayerView()`. The coroutine start becomes an explicit `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that delegates to the watcher's `watch(continuation)`. This matches how ProgressDialog now launches its collector, so I avoid the old mode-and-flags argument style that `v7_2.D(..., 0, observer, 2)` used.

There are a few edge cases. The state branch still casts to `TemplateActivity`, so a `StateHost` that is some other activity would fail with a ClassCastException. Narrowing that is outside what I am doing here, and I leave the existing comment describing it. The comments still mention `B`, `K` and `TemplateHost` and probably want a follow-up pass. The state branch launches in the fragment's own lifecycle scope, while the player branch uses the view lifecycle owner. That split was there before, and I keep it rather than change when the blur stops. An activity that is neither host still leaves the blur view untouched.

Other things need a look as well: `StateHost`, `PlayerHost`, `TemplateActivity.getState()` and the watcher type have to exist with these signatures, and every other dialog subclass needs its overrides checked against the new abstract types. For tests, I would pin down four things. First, the root returned from `onCreateView` is the binding's root. Second, `onBindingReady` receives that same binding. Third, a dialog hosted by a player host binds the blur view to the player view with the view lifecycle owner. Fourth, a plain host leaves the blur view alone.